The sound calls in the spin dash procedure, and in several other procedures and entities across the mod, wrap the result of `ForgeRegistries.SOUND_EVENTS.getValue(...)` in an explicit cast to `SoundEvent`. The lookup already returns that type, so the cast is just noise. It also keeps an import alive whose only use is that cast, and compilers and IDEs flag both as redundant. I would like these sound calls cleaned up so they read plainly and build without those warnings. Behaviour must stay the same: the same sounds, the same category, volume and pitch, and the same server and client split.

In the spin dash procedure there are two places that play sounds: the charge sound `sonic_rx:spindashstart1` and the launch sound `sonic_rx:spindashlaunch1`. Each one checks `m_5776_()` on the level. When it returns false, the code calls `m_5594_` with a null player and a `BlockPos` built from x, y, z. Otherwise it calls `m_7785_` at the raw coordinates with the final flag set to false. Every call passes `SoundSource.NEUTRAL` with volume 1 and pitch 1. Each sound argument is `(SoundEvent) ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation(...))`.

The registry lookup on the typed sound-event registry already gives back a `SoundEvent`, so the cast changes neither the compile-time type nor the runtime behaviour. Removing it leaves the arguments the same type, so the same overloads of `m_5594_` and `m_7785_` should resolve. I should still confirm that no overload could become ambiguous without the cast. Once the casts are gone, the `net.minecraft.sounds.SoundEvent` import in this file has no other use, so I can drop it. I need to check the rest of the file for any other reference before I delete the import.

I could add a null check or a helper that plays a sound by id. That would change structure and possibly behaviour, and this is meant to be a cleanup only. A missing sound id would return whatever the registry returns with or without the cast, so there is nothing new to handle.

The same pattern appears in the warp ring entity, capsule open, dash, double jump, item box and waves code, and probably in other files. I should clean them all in one pass so the casts and unused imports disappear together. In the waves procedure there is a matching redundant `(EntityType)` cast on the entity registry objects, and its import can go as well. A test only needs to show that the project compiles and that each action still plays its sound on both sides with the same category, volume and pitch.